The ad manager no longer matches the rest of the app. The store no longer offers the inset and banner-removed values it reads, and several helpers it calls have been renamed. Beyond compiling again, three behaviours are missing. When no banner sits at the bottom, the main screen's bottom navigation should take the system bottom inset itself. The exit dialog on back carries a native ad, so it should appear only where ads can show. Moving between pages should be a chance to show an interstitial. Without these, layout overlaps the system bar and ad placement is inconsistent.

Right now the ad manager reads the bottom system inset from `AppDataStore.instance.systemInsets`, an androidx `Insets`. It uses that value in three places. It pads the banner container by it. It adds it to the computed banner height. In `removeBanner`, it sets it as the bottom padding of the main screen's bottom navigation. It also compares `systemInsets` against `Insets.NONE` to decide whether to register a window-insets listener on the banner container. The store now holds this value as `currentState`, and its "none" sentinel is `BufferedRequest.NONE`. Every one of these reads has to move to the new field and sentinel. Once they do, the `Insets` import is unused and can go.

`removeBanner` currently records the removal by calling `AppDataStore.instance.setBannerRemoved(true)`. I'll keep that state on the manager instead, as a public `bannerRemoved` flag, so the screens can check it to know they should reserve no banner space. I'm also adding a `started` flag that the main screen sets just before initialize. Nothing in this class reads it yet. The main screen and its callers still need a look to confirm they set and read these two flags at the right moments.

Next is the bottom navigation. Today it only gets the inset padding inside `removeBanner`. A main screen that never had a banner, for example because the user was already subscribed, never gets it, and the bar can sit under the system navigation. `isBannerShown` already answers whether a banner is present on a given activity. So a `bindActivity(ActivityMain)` entry point can simply check it and, when no banner is shown, set the bottom padding to `currentState.bottom`. It keeps the left, top and right padding as they are. It also needs a null check on `bottomNavigation`, since the screen may bind before that view exists.

The exit dialog embeds a native ad. The gate `isExitDialogEnabled` must therefore require all of these: an existing manager, an ad screen according to `isAdScreen`, `adFree` off, and a non-null, enabled `nativeConfig`. If any is missing, back should behave normally. For page moves, `onNavigation(Context)` resolves the activity with `AppUiUtils.findActivity`. It forwards to `showInterstitial` only when that activity is a `BottomSheetActivity`, which is what `showInterstitial` accepts. `showInterstitial` already returns early for subscribed or ad-free users, so I don't repeat those checks.

The remaining edits follow renames made elsewhere. The cancel button listener becomes `DialogButtonListener`. The app-open check calls `isChatVisible()` on `ActivityMain` instead of `isChatShowing()`. The "guest" analytics value in the ad-eligible event now reads `store.fetchInProgress`, since the store no longer has a `guest` field. That name is unclear to me, so I'll check that it really holds the same meaning before relying on the logged numbers.

Tests should cover the following:
- `bindActivity` pads the navigation by the bottom inset only when `isBannerShown` is false.
- `removeBanner` sets `bannerRemoved` and still applies the same inset padding.
- `isExitDialogEnabled` is false when the manager is missing, when `adFree` is set, when `nativeConfig` is null or disabled, or on a non-ad screen.
- `onNavigation` ignores contexts that don't resolve to a `BottomSheetActivity`.
- The banner's window-insets listener is registered only while `currentState` is still the `BufferedRequest.NONE` sentinel.